The MainActivity members injector, and several others such as the ones for SignupActivity, SettingsFragment and RestaurantListFragment, declare their types through short, unclear names: a_2 for the injector interface, d.a.a_2 for providers, and c_2 for the event bus. These do not line up with the Dagger MembersInjector, javax.inject Provider and greenrobot EventBus types the rest of the app uses. That makes the injectors hard to read and hard to check. Behaviour should stay the same: same fields, same parameter order, same injection.

MainActivity_MembersInjector fills twelve fields on MainActivity. Each field has its own provider, stored as a final field typed d.a.a_2 of something. The constructor and the static create method take those twelve providers in a fixed order. The constructor asserts that each one is non-null and then stores it. There is also one static inject method per field, which calls get() on the provider it is given and assigns the result. The class implements a_2 of MainActivity, and the bus provider is typed with c_2, imported from b.a.a. None of these names say what the type is. RestaurantListFragment_MembersInjector already implements dagger.MembersInjector and uses Provider, but its bus is still typed c_2. That mix is what I want to clean up.

The fix is a type-only rename. The class should implement MembersInjector of MainActivity, and create should return that type. Every d.a.a_2 becomes javax.inject Provider, and c_2 becomes de.greenrobot.event.EventBus. The imports change to match. I am deliberately not reordering parameters, merging anything, or tidying the static inject methods. The comment above the first field says that gcmTokenSentProvider and keepScreenOnProvider share the type BooleanPreference and are told apart only by position. Any reshuffle would still compile and would silently read the wrong preference. Keeping the order exactly as it is, in the fields, the constructor and create, is the main constraint.

There are a few edge cases. The asserts stay as they are, so with assertions disabled a null provider is still stored and fails later, in injectMembers. The static inject methods still skip the null check that injectMembers makes. Because the two BooleanPreference providers have the same type, the compiler will not catch a swap there. StringPreference in SignupActivity works the same way, since phoneNumberProvider and tokenProvider share that type. So I only change the type names and leave the argument lists alone.

The same rename applies to the sibling injectors. SignupActivity_MembersInjector has eight providers, including the bus. SettingsFragment_MembersInjector has four: feedback, bus, tracker and keepScreenOn. RestaurantListFragment_MembersInjector only needs its bus type and import fixed. Other injectors probably carry the same short names and need the same treatment. I still need to look at the component or module code that calls create. If it passes d.a.a_2 instances, or expects an a_2 return, it has to move to Provider and MembersInjector at the same time. Otherwise the project will not compile. I also need to check that MainActivity's bus field is declared as EventBus, so that injectBus assigns the right type.

Fully qualified d.a.a_2 references appear in the fields, the constructor, create and every static inject method. Each one has to change, or a leftover will refer to a type that no longer lines up. It is easier to scan the whole file for the old names than to trust a count.

For tests, the most useful thing to pin down is the mapping from provider to field. I would build the injector with twelve distinct stub providers, with different BooleanPreference instances for gcmTokenSent and keepScreenOn. Then I would call injectMembers and assert that each field holds the instance from its own provider, including bus as an EventBus. A second check should confirm that create gives the same result as the constructor. A matching test for SignupActivity's two StringPreference providers would cover the other position-only pair.